Boss bolt launch and impact sounds can fail to play when the game runs under certain system locales, such as Turkish. There the bolt style name is lowercased differently (for example "I" becomes a dotless "ı"), so the sound key no longer matches a registered sound. Sound lookup should give the same result whatever the player's locale is.

In BossBolt, the launch path builds the key "bolt." + style.name().toLowerCase() + ".launch" and passes it to BossSounds.play. The impact path builds "bolt." + s.name().toLowerCase() + ".impact" for BossSounds.event, and if that returns null it falls back to impactSound(s). The no-argument toLowerCase uses the JVM default locale. Under Turkish, any enum name containing "I" lowercases to "ı", so the key doesn't match the registered sound id. Impact then probably falls back quietly to the generic sound, and the launch sound probably doesn't play at all.

The fix is to pass Locale.ROOT in both calls, which needs a java.util.Locale import. That keeps the keys tied to the enum names and the existing asset names, with no renaming or lookup table. Other code, such as BossSounds or the registration code, may build keys the same way and should get a look. A good test sets the default locale to Turkish and checks that a style whose name contains "I" still produces the expected all-ASCII key for both launch and impact.